The ads config repository and its neighbours use opaque reactive types and calls, such as ew.a_2 for subjects and .A(onNext, kv.a_2.e, kv.a_2.c) for subscriptions. Nobody reading the code can tell what these do. The code should use the standard RxJava types and methods it relies on, so that it is readable and maintainable, while behaviour stays the same.

Today AdsConfigRepository builds configSubject as ew.a_2<AdsConfig>(). Each subscription is spelled .A(handler, kv.a_2.e, kv.a_2.c), with two unclear default arguments that are probably the library's error and completion defaults. The same pattern shows up across the ads code: ew.a_2.G(0) for subjects seeded with a value, dv.n_2 as a return type, t_2 for loads. I read ew.a_2 as a BehaviorSubject, so the no-arg constructor becomes BehaviorSubject.create and G(value) becomes createDefault. The three-argument .A becomes a single-argument subscribe, on the assumption that those defaults match RxJava's own. I still need to check that, because RxJava's default onError reports to RxJavaPlugins and may rethrow. That would differ if kv.a_2.e silently swallowed errors.

I only rename in this pass. The configFlow subscription still has to be attached before any value is stored, so the modifiers still run on the startup config. configSubject.b(it) stays as it is for now. Other files need the same import and type updates. A test should pin down that the modifiers run on the first config and that only enabled configs reach configSubject.